Constructing PrinterUtils a second time, for example on reconnect, leaves the earlier print thread running next to the new one, so each command can reach the printer twice. After a reconnect, every command should print exactly once, because duplicated output is wrong on paper.

In mode 0, PrinterThread.run prepares a Looper and then spins in a while (true) loop that reads PrinterUtils.instance on every pass. Because the loop never ends, a second new PrinterUtils() probably starts another thread while the first one keeps going. Both then serve the same current instance, which is likely where the double printing comes from. I could try interrupting the old thread, but the loop body catches exceptions and sleeps, so an interrupt may simply be swallowed. Instead, I'll make the loop continue only while PrinterManager.getInstance().printerThread == this. That way, whichever thread is stored there is the one that owns printing. I still need to check that constructing PrinterUtils actually stores its new thread in that field.

Case 0 has no break before the default case. So I'll add a return after the loop, otherwise a retired thread would fall through into the mode 1 hand-off. A retired thread may still finish the pass it is already in, but after that it stops. The Looper it prepared is never quit, and that seems harmless. The test should construct PrinterUtils twice and drain the earlier output. It should then send printText("x") and printLineFeed and check for exactly two writes: a non-empty text write, and a single byte 10. The class comment about the thread living as long as the process also needs updating.